The integral details screen no longer compiles against the current base library. The library's HTTP helpers now live under core.http and not config.request. The list fragment and adapter base classes have also renamed their members: the binding field, the adapter field, the item-layout and view-holder hooks, the page counter and the data-loading and display callbacks. The fragment's Rx chain still uses calls with unclear single-letter names. The fragment should build and behave as before: refresh on open, load one page of 20 integral detail records, and keep load-more disabled.

Right now IntegralDetailsFragment imports ApiFactory, ApiObserver and RxSchedulers from config.request. It reads its view from dataBinding.xrvData and assigns the adapter to listAdapter. It overrides getItemLayout and createHolder on BaseRecyclerAdapter and starts the first refresh with recyclerView.A(). It implements loadListData, which builds its request from LifecycleUtils.valueOf(currentPage). The chain is made of three .a(...) calls with bindUntilFragmentEvent and RxSchedulers.io_main, and the result goes to showPageData. The names of those .a calls are unclear. By what they pass, they are a compose, another compose and a subscribe. Sibling screens such as IntegralTaskFragment, MyGrowthActivity and RefundDetailedActivity are being moved onto the same renamed API, so this fragment can't stay on the old one.

The fix is a straight rename with no change in behaviour. I point the imports at core.http and use binding and adapter. I override getItemLayoutId and createViewHolder, call recyclerView.refresh() in initData and implement loadData. The page argument becomes LifecycleUtils.pageCount(page). The chain becomes compose(bindUntilEvent(FragmentEvent.DESTROY)), then compose(RxSchedulers.applySchedulers()), then subscribe with the ApiObserver, and the result goes to showData. I could keep old-name shims in the base classes instead. That would leave two vocabularies in use, and the other screens are already moving to the new names, so I'll do the same here. I leave the page size of 20, the item layout sharemall_item_mine_integral_details and setLoadingMoreEnabled(false) alone.

One mapping needs care, and that is valueOf(currentPage) becoming pageCount(page). I'm assuming pageCount does the same conversion as before. I should check LifecycleUtils so the first request doesn't ask for the wrong page. showData must also be the paged overload that accepts a PageEntity. IntegralTaskFragment calls a two-argument showData with a list and a size, so BaseListFragment probably overloads it, and I should confirm the PageEntity version exists. The overrides only compile if the base classes declare the new names, and the ones on the adapter override BaseRecyclerAdapter's methods. With load-more off, only the first page is ever shown, which the comment already says.

Other screens that extend BaseListFragment, BaseRecyclerAdapter or the activity bases need the same treatment, and the build will point them out. For testing, the fragment should open and trigger one refresh. That refresh should request the first page with size 20 and display its records. A pull-to-refresh should reload that same page. Destroying the fragment while a request is running should not deliver the result to a dead view.